The remote config wrapper calls Firebase Remote Config through unclear one-letter methods (a, b, c, e), and the same name a stands for unrelated operations. It is hard to tell what each call does, and the calls probably don't resolve against the documented Firebase API, so the wrapper can't be maintained or built reliably. I want it to use the SDK's public, named API. Behaviour must stay the same: a one-hour minimum fetch interval, the XML defaults, fetch-and-activate, string and long reads, and the built-in fallbacks when the config isn't initialized.

Right now `initialize` builds a `FirebaseRemoteConfigSettings.Builder` and calls `settings.a(3600L)`. It then calls `remoteConfig.a(configSettings)` and `remoteConfig.a(R.xml.remote_config_defaults)`. The fetch method chains `remoteConfig.c().a(task -> ...)` and checks `task.e()`. The getters use `b(key)` for strings and `a(key) == 1` for the flags. So `a` means five things: setting the interval, applying settings, setting defaults, attaching the completion listener, and reading a long. That overloading is what makes the class unreadable, and these names probably don't match the SDK's public surface.

I can tell what each call is meant to do from its arguments and how its result is used, so I'll map each one to the documented method. The interval becomes `setMinimumFetchIntervalInSeconds`. Applying settings becomes `setConfigSettingsAsync`, and the defaults become `setDefaultsAsync`. The fetch becomes `fetchAndActivate()` with `addOnCompleteListener` and `isSuccessful()`. String reads become `getString` and long reads become `getLong`. I'm not adding a reflective shim or my own wrapper around the unclear names. That would keep the confusion and tie the code to names the SDK doesn't promise. All the surrounding logic stays as it is: the 3600-second interval, the `fetching` guard and its reset in the listener, the null checks with their built-in fallbacks, and the `== 1` rule for flags.

There are a few edge cases. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks, and the code doesn't wait for them. A getter called right after `initialize` may therefore read before the XML defaults land and get the SDK's type default instead. That is probably how it behaves today as well, but it is worth noting. `getString` gives an empty string for a missing key. `getRadarMargin` already guards against that with `TextUtils.isEmpty`, and the app-id splitting checks emptiness too. `getLong` gives 0 for a missing or non-numeric value, so those flags stay false, which matches the "only 1 enables" comment. `fetchAndActivate` activates new values on success, so later reads see them.

Outside this class, I need to confirm that the declared Firebase Remote Config dependency exposes these method names. I also need to search for any other callers that use the short-named methods on `FirebaseRemoteConfig` or on a `Task`. In the same effort, the web-service URLs gain a preference-driven base override. That is separate from this class, but it probably belongs to the same push to make the app runnable against a local setup.

A test with a mocked `FirebaseRemoteConfig` should check the following:
- Each getter returns its hard-coded fallback when the config is null.
- Each flag is true only when `getLong` returns exactly 1.
- `getRadarMargin` returns a default margin for an empty string and parses a JSON value otherwise.
- The app-id getter turns a value without a comma into a single-element array.
- The `fetching` flag resets whether the fetch task succeeds or fails.